Toast calls across the app go through `ToastUtils.b(...)`. The name says nothing about what the call does, so every call site has to be checked against the utility to know what it shows. ChargeChooseDialog is one such place: the recharge amount checks and the WeChat pay success and error callbacks all use it. The wanted outcome is that these call sites read plainly as showing a short toast. The messages and the conditions that trigger them should stay exactly as they are.

In ChargeChooseDialog every user-facing message goes through `ToastUtils.b`. That covers the "too large" warning in the amount text watcher, the zero, above-1000000 and below-1 checks on the confirm-pay button, and the WeChat `onSuccess` and `onError` callbacks for codes 1, 2 and 3. Nothing is functionally wrong. The name simply hides the intent, and the same call appears in many other classes: JsBridge, the Kotlin object StealthObserver, the repositories, and several dialogs and adapters.

I'm switching the call sites to `ToastUtils.showShort`. A descriptive name makes the duration explicit to readers. I could add a local wrapper in this dialog instead, but that would only fix one file and leave the rest inconsistent. Probably `showShort` is added or exposed on ToastUtils in the same effort. I still need to confirm it exists there with a String parameter and the same behaviour as `b`. I also need to decide whether `b` stays behind for call sites I haven't touched. The Kotlin caller in StealthObserver needs the method to be static or otherwise reachable the same way.

Behaviour must stay identical. Every string stays as it is, including the several empty-string toasts here, and I'm not changing those in this pass. The control flow around each toast also stays unchanged: the early `return`s on invalid amounts, `startOrderPolling()` after success, and the `selectedAmount = 1000001` assignment. A search for remaining `ToastUtils.b(` uses should come back empty before I finish. Any test should check that invalid amounts still show the same text and return before payment starts.